On the login screen, pressing OK on the phone-number or password field should open the same shared text-entry box the register screen now uses. The login screen still calls the input box through an older accessor, so it falls out of step and entry breaks.

When the OK key is pressed, the login screen checks `GameConfig.screenWidth` as the focused row. Row 0 asks for the phone number with limit 11 and mode 3. Row 1 asks for the password with limit 20 and mode 0. Row 2 toggles `soundEnabled`. Both input rows still call `CardCredentials.input.showInput`. `CardCredentials` now holds one static text box and a confirm handler, `onInputConfirmed`, which routes the typed text by `GameCanvas.instance.state` and the focused row. The register screen already opens that box with `show`. I only point the two login calls at `CardCredentials.textInput.show` and keep the prompts, limits and modes as they are. A local input field would bypass the shared confirm routing, so I don't add one.

Edge cases: I still need to check which state the login screen runs in and that `onInputConfirmed` has a case for it. State 37 stores row 0 in `HttpSender.lastError` and row 1 in `lastResponse`, which is probably this screen, but that needs a look. Any other caller of the old accessor needs updating too. A test should press OK on row 0 and check that the box opens with an 11-character limit. It should then confirm and check that the text lands where the login screen reads it, and do the same for the password row.